In the memory card game, the three end-of-game or info dialogs never appear: the builders are configured but never displayed, so the player gets no feedback and no way to continue. Also, a matched pair stays clickable during the match animation. Dialogs should show, and matched cards should stop responding to taps.

Three dialog-building methods in WordActivity, one of them showWinDialog, each chain their setup and end with setCancelable(false). Nothing calls show() on the result, so the builder is thrown away and no dialog appears. The smallest fix is to append show() to each chain. That keeps the non-cancelable behaviour and the existing button handlers, and it avoids rewriting the methods to keep the builder in a variable. I still need to check that each method is called only where a dialog is meant to appear, so nothing stacks up.

In the card click handler, when the second card's tag matches the selected one, the code calls setClickable(true) on both buttons just before posting the delayed matched-pair handling. That is backwards: during the delay the player can tap those cards again and disturb the selection state. Setting both to false locks the pair until the handler runs. A Robolectric test should match a pair and confirm both cards are no longer clickable. It should also drive the game to its end and confirm that a dialog is actually showing.